The code that fills the results grid is harder to follow than it should be. It reads the intent extras a second time even though the method already has them. The counter that numbers each row is called `team` when it actually counts rounds, and the label string has a vague name. I want this section easier to read and maintain, with the grid showing exactly the same round labels, zero padding and scores as it does now.

The grid section calls getIntent() and getExtras() again to pull "resultArray". The method probably already holds the same Bundle in a variable named `extras`, so the second lookup is redundant. I still need to check that `extras` is declared and assigned earlier in the method, before this point, and that it comes from the same intent. Otherwise the code will not compile, or it will read a different source. The loop counter `team` starts at 1 and goes up once per row label. The comment says each row starts with its round number followed by four scores, so `team` is a misnomer. I'm renaming it to `round` and `dataStr` to `roundLabel`. I'm also dropping the temporary `itemStr` and adding data.get(i) straight to `dataList`.

This is purely a readability change, so the logic has to stay put. The padding test is still round < 10, totalGame >= 10 and screenSize.x >= 320*density. totalGame still comes from the "enter" preferences with a default of 13. The label is still reset after each add. I'm not touching the question of whether totalGame should come from the gameLength extra, because that would change behavior. A check should pin down that labels still read "01" through "09" then "10" on wide screens when the game has 10 or more rounds. It should also confirm they stay unpadded otherwise, and that scores appear in their original order.